The login screen ignores the language the user has chosen and always shows the device's default language, so the app looks inconsistent once other screens honor the selection. It should come up in the saved language every time it opens.

Right now LoginActivity.onCreate calls super.onCreate and then inflates activity_login right away. Nothing applies the user's chosen locale first, so the slider and the other strings resolve against whatever configuration the system hands over. I'm using the LocaleHelper in the customer utils package. Its getLanguage reads the stored choice and its setLocale applies it. The call has to run after super.onCreate and before setContentView, because inflation is what resolves string resources.

An alternative is wrapping the base context in attachBaseContext, which is arguably cleaner across configuration changes. Applying it in onCreate, though, fits the other entry activities that probably need the same treatment, and those still need a look. One edge case is the first launch with no saved language, where getLanguage should fall back to a sensible default. A test should show the login texts in the stored language after a restart.